Several remote-control fragments, including this one, extend `androidx.fragment.app.e_2` and override methods with unclear names: `G0` and `X0`. They also reach their context and host through calls named `E()` and `x()`. It is hard to tell what these classes do, which lifecycle step each override hooks, or whether the standard fragment machinery invokes them at all.

These fragments should be ordinary AndroidX fragments that use the standard, readable lifecycle callbacks and accessors. What they do must stay the same:
- inflate the view flipper with its fade animations,
- check for an IR emitter,
- send codes on button presses,
- log the same analytics event.

Today this fragment extends `androidx.fragment.app.e_2`. It builds its UI in an override called `G0`, which receives an inflater, container and saved-state bundle. `G0` inflates `R.layout.view_flipper` with attachToRoot false, gets `FirebaseAnalytics` from `E()`, resets `clickCount`, and loads the fade-in and fade-out animations from `E().getApplicationContext()`. It then asks `x().getApplicationContext().getPackageManager()` whether "android.hardware.consumerir" is present. `initIrManager` pulls `ConsumerIrManager` from `x()`. The click path logs "join_group" with an item_id built from `x().getLocalClassName()` plus "_RC". `X0` only calls `super.X0()`.

From their signatures and what they do, these names most likely mean four things:
- `G0` is onCreateView, since it takes an inflater, container and bundle and returns a View.
- `X0` is onDestroyView.
- `E()` returns the Context.
- `x()` returns the host activity, since `getLocalClassName` is only on Activity.

I can't confirm what `e_2` is, but the fragment clearly wants the standard AndroidX Fragment contract. I'll still check that `e_2` really is meant to stand for Fragment before relying on it. Against the real `Fragment` base class, a method named `G0` would never be called by the framework, so the screen would come up blank. Naming these things explicitly makes the lifecycle plain.

I could keep the odd names and add a local adapter base class that maps them onto Fragment. That would preserve a vocabulary nobody can read, and it adds a layer every fragment has to pass through. Renaming directly is simpler:
- extend `androidx.fragment.app.Fragment`,
- override `onCreateView` and `onDestroyView`,
- replace `E()` with `getContext()` and `x()` with `getActivity()`.

Keeping `@Override` on each method lets the compiler prove that every rename really matches a Fragment method. This keeps the bodies identical apart from the accessor names. That includes the pattern of registering each button and keying codes by view id, and the double send per press noted in the class comment. I'm not taking on nullability here. `getContext()` and `getActivity()` are called only from `onCreateView`, `initIrManager` and click handling. Those run while the fragment is attached, which is the same assumption the current code makes. Whether to move to `requireContext()` can be a separate decision.

The same pattern appears in the sibling fragments: `IrRemoteFragment2`, `RemoteControlFragment10`, `RemoteControlFragment127`, and probably more. Each needs the same base class, callback and accessor renames. Where a file imports `e_2` instead of fully qualifying it, the import also changes to `androidx.fragment.app.Fragment`. I'll search the project for any leftover `e_2`, `G0`, `X0`, `E()` or `x()` uses in fragment code so none are left half-converted.

A test should host the fragment in a fragment scenario and check four things:
- `onCreateView` returns a view containing `R.id.viewflipper` and `R.id.view_flipper_button`.
- Pressing the flip button advances the flipper.
- Tearing the view down goes through `onDestroyView` without error.
- The analytics bundle's item_id equals the activity's local class name with "_RC" appended.